On the followers screen reached from a lounge profile, a user with more than one page of followers sees only the first 20. Scrolling to the bottom shows a spinner that never loads anything, and if a later page does arrive, the spinner stays at the end of the list. The whole follower list should load as the user scrolls, and the spinner should disappear once there are no more pages.

In FollowingActivity the next page is only requested from onLoadingChanged, which assumes the list reports a paging state when its end comes into view. Nothing in this list reports that, so onLoadingChanged never fires and the footer spinner just sits there. onBindItem is empty, even though it is called for every row, including the footer loader. So I'll request the next page there: when the item being bound is presenter.footerBinder, call presenter.loadFollowList(follower, false). Binding the footer is exactly the moment "the end came into view". I'm keeping onLoadingChanged as it is. A second problem is in FollowingListPresenter. When the last page arrives it clears nextPaging but queues TYPE_HEADER_REMOVE with the footer binder, so the spinner never leaves. That op should be TYPE_FOOTER_REMOVE.

Edge cases: the footer may be rebound several times while a load is in flight. I should probably check that loadFollowList ignores repeat calls while a request is pending and does nothing once nextPaging is null, or the list could double-load. The test signs in Mina and gives her 25 followers. It waits for more than 20 items, scrolls to the last position, and expects exactly 25 items, not 26. That pins the footer's removal as well as the loading. Then it scrolls to position 24 and checks that "user125" is shown.